The push settings screen is hard to read and maintain. It stores and reads push times and toggles, shows the time picker, and raises the "saved" toast through helpers with unclear one-letter names and raw field assignments. It also sets up the city view model through a factory other screens no longer use. Other new code that reads the same push keys uses the shared preference and toast utilities, so this screen should use them too, with readable calls. Keys, defaults, picker columns and labels, and the save flow must behave exactly as now.

Today the screen reads the four push settings from a preference object reached through `c.b().a_4`. In `requestPush` it reads again through `c.b().f(...)`, and in `onStop` it writes through `c.b().i(...)`. So three different unclear entry points touch the same preference store. The keys are "today_push_time" (default "07:00"), "tomorrow_push_time" (default "20:00"), and the two "_toggle" keys (default true). The success toast goes through `h.a`, and the time picker is built by filling fields `B`, `a`, `f`, `e`, `m` through `r` on an options object `a(2)`. A hand-written show routine then either shows a dialog or, when the picker is not already showing, adds the picker view to a decor container and, if a flag is set, starts an animation. None of this says what it means, so a reader cannot tell what each letter stands for.

What is needed is a readable screen that matches the rest of the app. The new settings helper already reads the same keys with the same defaults through `SPUtils.getInstance()`. I'll switch every read and write here to `SPUtils`: `getString` and `getBoolean` for reads, `put` for writes. That way both places obviously share one store. One point needs a check: the default `SPUtils` instance must point at the same preference file the old helper used. If it doesn't, users lose their saved times and toggles on upgrade. I also need to confirm that `put` persists asynchronously like the old `edit().apply()` path, or at least that a synchronous write in `onStop` is acceptable.

For the picker I'll use `TimePickerBuilder` with the listener, `setDate`, `setType` showing only the hour and minute columns, and `setLabel` with "点" and "分". Then `build().show()` takes over the dialog-or-decor decision the old code did by hand. I'd rather drop that manual branch than keep it. It touched internal fields of the picker and duplicated what `show()` probably does already. The parsing before it stays as it is: if the stored text has no colon, the picker opens at the current time.

The view model factory moves to `InjectorUtils.provideCityListViewModelFactory`, the same one the city picker screen uses. The located city becomes `cityViewModel.getCurrentLocationCity()`, a call made inside the IO coroutine. I should check that this call is fine off the main thread and returns the same nullable city. If it returns null, lat, lon and area must still go out as empty strings. The toast becomes `ToastUtils.showShort("保存设置成功")` and stays inside the main-thread block, before `finish()`.

Some behaviour has to stay exactly as it is. `requestPush` still sends the current switch states rather than the stored ones, because the toggles are only persisted in `onStop`. `onStop` still writes both toggles before calling `super.onStop()`. The coroutine is still tied to `lifecycleScope`, so leaving the screen early still cancels the toast and the finish. The old one-letter imports should go so that nothing keeps pulling in the unclear helpers.

Tests should pin down several things. On a fresh install the two text fields show "07:00" and "20:00". Picking a time stores it under the right key and updates its text. Stopping the activity writes both switch states. The picker opens at the stored hour and minute and shows only the hour and minute columns with the 点 and 分 labels. A successful save shows "保存设置成功" and finishes the screen. A further check should confirm that values written here are the ones the settings helper reads when it registers for push.